On the tariff search form, the start, destination and date buttons are blank until something is picked, so users cannot tell which button does what. Before any choice, each button should show its purpose: the start hint, the destination hint, and the current date ("now").

Today `TariffSearchFragment` builds the start and target `Button`s and the `DateTimeButton` in code. It gives them click listeners but no text, so they probably only get a label once a stop or time is picked. I will set the initial text where each button is created: `haf_hint_start` for the start button and `haf_hint_target` for the target button. For the date button I will call `formatDate(null, DateFormatType.NORMAL)` instead of hard-coding a "now" string. That way the empty date goes through the same formatting as a picked one, and it probably gives the `haf_date_now` text. I still need to check that the code which fills in a picked stop or date replaces these placeholders rather than appending to them. I also need to check what happens when the fragment is restored with earlier choices.

The test should pin the order: the form's texts begin with the start hint, the target hint and the date-now text, each on its own line. It should also cover a search with only a start stop. That search should stay on the form and show the incomplete-destination message as a toast. I still need to confirm that this message path already behaves that way.